The code generator's writer classes still contain leftover debugging hooks. These are checks against specific class or type names, such as MustUnderstandAttr or ProtocolSupportEnumerationAttr, whose bodies do nothing. They clutter the generation logic and can trigger unused-variable warnings. Clean them out so the code reads clearly, without changing any generated output.

In AttributeParser, getMarshalEntry compares getClassName().getSimpleName() with "MustUnderstandAttr". Both getClassEntryAsInner and getClassEntryAsOuter compare it with "ProtocolSupportEnumerationAttr". Each match only assigns a local `int i = 0` that nothing reads. These look like spots that were left in place to set breakpoints while debugging particular schema types. They have no effect on the StringBuffer output. The same pattern appears in ComplexTypeParser, ElementParser and RestrictionStage. ElementParser also has an empty `if (elements.contains(element)) {}` in addElement, so I'm cleaning all of these together rather than file by file.

I'm removing the blocks outright instead of turning them into logging, because they carry no information anyone depends on. One thing to check first: the getClassName() call inside each condition must have no side effects, or removing it could change behaviour. In getClassEntryAsInner, the early return for a non-null ref must still happen before anything else. No test needs new behaviour to cover this. Regenerating the bindings for an existing schema set should give byte-identical sources before and after.